When the reactions bottom sheet reloads its tabs, a fresh tab-to-pager link is attached each time and the earlier ones are never released. Repeated loads can then stack stale links on the same tabs and pager. Only one active link should exist at a time.

Inside the callback that builds the reactions tabs, the code creates a new TabLayoutMediator from tabLayout, the binding's viewPager and tabConfiguration, calls attach(), and keeps no reference to it. The callback can probably run more than once on the same ReactionsBottomSheetPaginate, for instance when the data refreshes. Each run then leaves the previous mediator attached with its listeners and adapter observers still registered on the same TabLayout and ViewPager2, so tabs can be rebuilt twice or track a stale adapter.

I'll store the mediator in a field on the sheet. On each run I detach the old one if it exists, then create and attach the new one. The null check covers the first run. I'm not reusing a single mediator, because it is bound to the specific tab layout and pager it was built with, and those come from the binding inside the callback. The field probably also needs detaching when the view is destroyed, which still needs a look. A test should run the callback twice and check that the tabs match the adapter with no duplicates and only one mediator attached.